The home file screen keeps the pending entry action in a private field spelled `currentPostion`. The misspelling is repeated in every entry button's handler, in the resume logic that runs after the permission grant, and in the doc comments that explain the flow. It makes the field harder to search for and easy to mistype when someone touches this code. It belongs with a wider cleanup of misspelled identifiers elsewhere in the app, such as a timestamp variable and a width parameter. Please correct the spelling everywhere in this fragment. Behaviour must not change.

The fragment has a private `var currentPostion = 0`, documented as holding 0 to 4. Each entry button writes to it before calling `checkManagePermissions`: compress sets 0, crop 1, merge 2, GIF 3 and search 4. When `SerialConfig.adFlag == 1`, the button sets it inside the reward ad's `onSuccess`. Otherwise it sets it directly. The field exists because `checkManagePermissions` only runs its lambda when READ_EXTERNAL_STORAGE is already granted. If the permission is missing, it shows the dialog instead, and later code switches on the field with `when` to pick which screen to open. That switch appears twice, once in the ad success path and once in the non-ad branch.

Nothing here is broken at runtime. The name is simply misspelled, and the same misspelling is copied into a KDoc block and two inline comments that explain the resume mechanism. A reader searching for "position" will miss all of it. Whoever adds a sixth entry is likely to type the correct spelling, get a compile error, and have to work out why. Other files are getting similar spelling fixes, such as `timeTamp` becoming `timestamp` and `originalWith` becoming `originalWidth`, so this fragment should be made consistent with them.

The choice is a plain rename to `currentPosition`, applied to the declaration, every assignment, both `when` subjects and the comments. One alternative the code invites is to replace the integer with an enum, or to store the pending lambda so the `when` switch goes away. That would be a behavioural refactor of the permission flow, and this task is only about spelling. Keeping the integer codes 0 to 4 and their meanings unchanged keeps the work mechanical and easy to review. A deprecated alias for the old name is unnecessary because the field is `private`, so no other class can refer to it.

I have to make sure I catch every occurrence, including the ones inside the anonymous `AdUtil.AdListener` objects, since a leftover reference would fail to compile rather than fail quietly. The comments matter just as much. The inline comment on the compress button, the doc on `checkManagePermissions`, and the inline comment above the first `when` all name the field and should name it correctly. The Chinese comments and route strings such as "public/VideoCompressActivity" stay exactly as they are.

There are edge cases to watch. The existing flow leaves the field unchanged when the reward ad fails, and a comment says so. The rename must not affect that, so every assignment has to stay at the same point in its branch. The default value of 0 also stays. That means a grant that arrives without a prior button press still resolves to compress, as it does today. I won't change that here, but it is worth knowing about.

For verification, a successful compile is the main check, followed by a search of this fragment that finds no remaining `currentPostion`. A behavioural test would drive each of the five entries with permission denied and then granted, in both the ad and non-ad branches, and assert that the routed destination matches the code set by the button. Those assertions should pass unchanged before and after the rename.